The section classes open their add and edit dialogs by passing bare 0 and 1 as the dialog mode. Menu types are set the same way. The only hint at the meaning is a nearby comment such as "dialog mode 1: edit", and those comments already say it in different ways. Callers should name the mode and the menu type they mean, so the intent is plain and a wrong value stands out.

Right now CommandButtonSection builds a CommandBarDialog with a literal 1 in its edit path and a literal 0 in its add path. Nothing but a comment tells a reader which number means which mode. The same pattern shows up in the wizard CommandBarSecton, the wizard StatusBarSection, GeneralShortcutKeysSection and both MenuItemSection classes. The menu sections also pass 0 and 1 to setMenuType for container and item. The values are spread across these files, and the comments disagree ("mode", "type", "new", "add"). A swapped value would compile and probably open the wrong dialog.

The dialogs all seem to share RefConfDialog, so I'll reference RefConfDialog.ACTION_MODE_ADD and ACTION_MODE_EDIT there and not give each dialog its own copy. The menu kinds are specific to menus, so MENU_TYPE_CONTAINER and MENU_TYPE_ITEM belong on MenuDialog. The constants must keep the existing values, add at 0 and edit at 1, container at 0 and item at 1, so behaviour stays identical. I still need to check the dialog constructors and any other callers that pass raw integers. A test should confirm that add opens empty and edit opens prefilled, as before.